The config getter for the emoji-rendering switch is spelled `getEmojiRendereringEntry`, with a stray "er". The typo leaks into every caller and into the tests, which makes the API awkward to read and to find. Fix the name everywhere, keeping the stored "emoji_rendering" key and its behavior unchanged.

Today `CookiEmojiConfig` holds the boolean switch in a field named `emojiRendereringEntry` and exposes it through `getEmojiRendereringEntry()`. Both `TextBubbleFeatureRenderer.render` and `EmojiFeatureRenderer` call that getter as an early return before any emoji lookup. The tests toggle it and read it back too. The JSON key is already the correct "emoji_rendering", so only the Java identifiers carry the typo. Fixing it is a straight rename of the field and the getter, with no alias, because a deprecated misspelled getter would keep the typo alive for no real consumer.

Every call site has to move at once or the build breaks. That means both renderers, `setDefaultValues`, `setDefaultValuesIfMissing`, and the two test classes. I should grep for any other use. The on-disk key stays "emoji_rendering", so existing config files still load. `StartAndConfigTest` already pins this by reloading the file and checking `getBoolean("emoji_rendering")`. `ReceiveAndRenderTest` covers the switch off and back on. Nothing new needs testing beyond these passing after the rename.